Writing a single-choice option for this two-bit register field only ever produces the third or fourth encoding, because bit 1 is always forced on. The first and second options cannot be written, so a user's selection is silently mangled. Every option should write back the bits it parses from.

In getHexFromSingleChoiceValue, the current code reads all register values and converts them to a 16-bit binary string. It then always sets bit 1, and sets bit 0 from whether SingleChoiceValue.getKey() is nonzero. Two of the four combinations can never be written. The result also depends on the key value rather than on which option was picked. The parsing side probably maps bits to an option by its position in getOptionRanges(). Writing should mirror that.

I'll take the option's index in getOptionRanges(). Bit 1 becomes index >= 2 and bit 0 becomes index % 2 == 1, so the four positions map to 00, 01, 10 and 11. Keying off the list order avoids guessing what key values the options carry. One edge case: indexOf returns -1 for an option not in the list. That would give bit 1 false and bit 0 false, since -1 % 2 is -1 in Java, so it falls back to the first option. indexOf also relies on equals matching the stored entity. A test should write each of the four options and check that parsing the resulting hex returns the same option, including the first two.